The call list adapter is out of step with the rest of the app. The other adapters have moved to the current contact helpers, the current favourite and recording-switch checks, and one shared image loader, but this adapter still uses the older number utility, the older flag check, an image loader whose name is unclear, and an older accessor for the contact photo. The call list should behave like the contact and call-log lists. Favourites and recording state are looked up by the same formatted number, and contact photos load through the same library with the profile placeholder.

Right now, for both row types, CallListAdapter builds a lookup key with NumberUtils.normalizeNumber, then checks ContactStore.isUnstarred for the star icon and ContactStore.isFlagged for the recording icon. The row itself shows the raw number, as the comment there says. Photos load only when getPhotoUri is non-null, and they go through com.a.a.ak using a chain of calls all named a(...). That makes the code hard to read, and it is a second image loader next to the Picasso calls the other adapters now use.

The trouble is that the supporting layer has moved on. ContactAdapter and CallLogAdapter already import ContactHelper, and they ask ContactStore whether the contact name looked up from the number is unstarred and whether recording is enabled for it. CallRecord hands out the photo through getPhoto. To match, I switch the key to ContactHelper.formatNumber, replace isFlagged with isEnabled, and read getPhoto. I could keep a thin NumberUtils wrapper or leave ak in place for this one screen. But two ways of formatting a number risk two different keys for the same contact, and two image libraries are just dead weight. So I follow the sibling adapters. The Picasso call keeps the same meaning: load the photo, use R.drawable.profile as the placeholder, and put it into profileImage.

Both the type-0 and type-1 branches need the same edit, because each one computes its own key (num and num2) and runs its own checks. The displayed number stays the raw getNumber() value. Only the key passed to isUnstarred and isEnabled changes. One thing still needs a look: rows with a null photo. Recycled holders could keep an earlier contact's image if nothing resets profileImage, and ContactAdapter resets it in an explicit else. I also need to check that every other caller of normalizeNumber, isFlagged and getPhotoUri is updated, so the project still builds.

A test should pin down three things. First, a number stored as unstarred under its formatted form shows the outline star, and any other number shows the filled star. Second, a number with recording enabled gets R.drawable.ic_launcher on iconView. Third, a record with a photo triggers a Picasso load with the profile placeholder. It should also confirm that numberView shows the unformatted number while the lookups use the formatted one.